The WhatsApp opt-in on the address page is driven by the view model's public `whatsappNumber` field, unlike every other piece of state there, which is read through a getter. The fragment should take the number from a view-model getter, and the opt-in should still appear as it does now.

Today the fragment's observer setup reads each piece of state through a getter on the view model: `getDirectionsUrl()`, `getStoreDeliveryInfoLiveData()` and `getTopBarLiveData()`. The WhatsApp opt-in is the one exception. It observes the public field `viewModel.whatsappNumber` directly. That ties the fragment to the view model's internal field and probably leaves it able to push values the fragment should only read. I'll switch the observer to `getAddressHeaderLiveData()`, following the getter style of its neighbours, and keep `showWhatsappOptIn(number)` as the callback.

Nothing else in this file changes. Still, I need to check the view model: `getAddressHeaderLiveData()` must exist and emit a value whose type `showWhatsappOptIn` accepts. If it carries a wider header model instead of just the number, the callback or its parameter has to change with it. The field may become private or go away once nothing else reads it, but other users need a look first. A test should check that the opt-in still shows when the view model emits a number.